The Android ViewModel helpers are written against unclear internal types (EffectClass, ViewModelHost, opaque scope and exception names) instead of Koin's public API. Callers holding a Koin Scope and a KClass can't use them directly. They should take Koin types so they work with standard Koin code.

Right now createViewModel is an extension on ViewModelHost. It takes the model class as EffectClass<T> and forwards scope.sourceSet along with the remaining arguments to composeViewModel. None of those types line up with Koin's Scope, KClass, Qualifier or ParametersHolder. So fragmentViewModel has to go through KoinContext.getScope(this) and pass the scope in as an explicit argument. The sibling helpers already move to Koin types. resolveViewModelForOwner, already a Scope extension, now takes KClass, and ViewModelParams holds a KClass. I'll make createViewModel a Scope extension as well and have it call resolveViewModelForOwner directly, since the receiver already is the scope.

I'd rather not keep the ViewModelHost wrapper and convert types inside it, because that leaves two type systems running side by side. The imports for KClass, ParametersHolder, Qualifier and Scope have to come in. Callers such as fragmentViewModel switch to getDefaultScope().createViewModel. Other call sites probably need a look too. A test should confirm that a fragment resolves a qualified ViewModel with parameters through its default scope, and that the returned instance matches the requested KClass.